The static handler methods in SellApiControlViewModel, which the lambda dispatch classes call, all name their second parameter `p1`. That tells a reader nothing about what is passed in: a Throwable in some handlers, a FeedPostRespDao in others. When stepping through the store-products, events/classes, service and paid-content flows, it is easy to lose track of which value belongs to which handler. I want each handler's parameter to have a name that says what it carries. Nothing about how the handlers behave, or how they are called, should change.

Each static handler takes the view model as `self` and a second argument named `p1`. It forwards that argument to the matching instance method (`onServiceError`, `onCreateSellerError`, `onPostPaidContentSuccess` and so on) inside a try block that rethrows any Exception wrapped in a RuntimeException. The logic is trivial and correct. The problem is only readability. With nine near-identical methods all using `p1`, the type in the signature is the only clue to what flows through. In a debugger or stack trace, `p1` is as opaque as it gets.

I want to name each parameter after what it holds, and leave the body alone apart from the reference to that name. For the general handlers, plain `throwable` and `feedPostRespDao` read well: `handleServiceError`, `handleCreateSellerError`, `handlePostPaidContentSuccess` and `handlePostPaidContentError`. For the store-products, events/classes and service-success handlers I use prefixed names: `s6FeedPostRespDao` and `s6Throwable`, `s5FeedPostRespDao` and `s5Throwable`, and `s71FeedPostRespDao`. These tell the flows apart when searching or reading them side by side. What the numeric prefixes stand for isn't obvious from these methods alone, so I keep them exactly as chosen rather than inventing a meaning. I apply them consistently to the store-products and events/classes pairs of success and error handlers.

I could have gone further: drop the try/catch, given the methods already declare `throws Exception`, or inline the handlers into the dispatch classes. I'm deliberately not doing that. The task asks for no change in behaviour, and removing the wrapping would change which exception type callers see. Keeping this to a pure rename keeps the review trivial and the risk close to zero. The `self` parameter already reads fine, so it stays.

Nothing else should need to change. Java parameter names are not part of a method's call signature, so the lambda dispatch classes keep calling these statics positionally. The method names, parameter types, `throws` clauses and return types all stay the same, and there are no overloads to disambiguate. The one thing to get right is that each body refers to the renamed parameter and not a leftover `p1`. A missed reference would fail to compile, so the compiler catches any slip. I'll still scan the rest of the file in case anything else refers to these parameters, such as reflection or annotations. That seems unlikely for locals.

Since behaviour is unchanged, a test doesn't need to target the rename itself. A small test would still help guard the contract these handlers provide. For each handler, it would check that the argument reaches the corresponding `on…` method unchanged. It would also check that an exception thrown from that method comes out as a RuntimeException whose cause is the original. That pins down the forwarding and wrapping regardless of how the parameters are named.